The listening page's sub-pages reach their host through an interface that is too loose to use. Its activity accessor returns a plain Object, so a page cannot start another screen, finish the page or watch its lifecycle without casting. It also covers none of what the pages need beyond a few callbacks: the play start time, the coin entry, handing over new recommended books, or passing a new intent on. The host should expose these with proper types, and the pages' existing calls should keep working without the host writing each of them again.

Today the host interface declares getActivity() as Object and lists ten abstract members. The host must implement every one of them, even where a page's name is only another name for something the host already has. getBackgroundView is really the host's background view and getBackgroundImageView its blurred background. onFirstPlay means enabling touch after loading, and startPlay means binding the voice service. There is also no way for a page to ask for the lifecycle, launch an activity or close the page, except through closePage, which every host has to implement itself.

I want the interface to describe the host as it really is. getActivity becomes a FragmentActivity. The abstract members use the host's own names: getBgView, getBlurBgView, getStartTime, enableTouchAfterLoad, onResumeGuide, bindVoiceService, getCoinEnterLayout, updateRecommendBooks, getLifecycle and handleIntent. The names the pages already call become default methods that delegate to those. launch uses startActivity and closePage uses finish on the activity, so the host writes no extra glue. I could instead put an adapter class between host and pages, but that adds an object to keep in sync, and default methods keep the mapping in one place. Since the host is itself a FragmentActivity, getIntent and getLifecycle are probably already met by its inherited methods, but I still need to check that.

showVoiceDialog becomes an empty default, so a host that does not override it shows nothing. handleIntent moves here because the title bar's click listener no longer carries it. The fragments have to take this type in setHost, and the host activity must implement the new members. A test should check that each default forwards to its host-named counterpart, and that launch and closePage reach startActivity and finish.